The base event activity no longer builds against the current utility package. Its configuration imports, its lookup of the application context for the logout redirect, and its calls that start user consent and analytics all refer to forms that are gone. Event-config setup also needs to be reachable by more than subclasses. The activity should compile again and behave as before: point requests at the event's scheme and host before loading, send a logged-out user to the flavor's home activity on a fresh task, and start consent and analytics once content shows.

Right now `BaseEventActivity2` imports `AppConfig` from the root `com.zoho.backstage` package and `ApiConfig` from `util`. In the logout branch it calls `getAppContext()` and casts the result to `FlavorCommunicator` to find the home activity. After `showContent()` it calls `initUserConsent(this)` and `prepareAnalytics(this)`. None of these match what `util` exposes now. `AppConfig` lives under `util`. The object holding `protocol` and `domain` is probably `UrlConfig`. The application context is probably reached through `GsonProvider.appContext`. The consent and analytics helpers take no argument.

I import `UrlConfig` under the alias `ApiConfig` instead of renaming every use. That keeps `setupEventConfig` and the rest of the body unchanged, and its `ApiConfig.protocol` and `ApiConfig.domain` assignments still run before `loadEvent`, as the comment requires. For the context I swap the call and keep the cast. The comment there still holds: if the application context does not implement `FlavorCommunicator`, the cast throws, and I am not hiding that. The consent and analytics calls just drop `this`. I also widen `setupEventConfig` from `protected open` to plain `open`, because a caller outside the class hierarchy probably needs to run it. It stays open, so subclass overrides keep working. The same cleanup touches other files: `PortalMainActivity` moves to `copyFromRealm` and `RealmLog.warn`, `EventPagerAdapter` becomes open, and the listing types get aliases.

The first check is that the module compiles. After that, a test should confirm three things. `setupEventConfig` sets protocol and domain from `EventData`'s scheme and host. The logout path starts the flavor's `activityClass` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` after `clearSessionData(false)`. Consent and analytics start once, right after `eventFlowStarted` is set and content is shown.